The audio player screen misbehaves in several ways. Rotating the device, or coming back to a screen whose playlist is already playing or paused, restarts playback from the launch track. The repeat button always jumps to "repeat current song", whatever mode is active, so the cycle never moves on. The shuffle state shown ignores the playlist's own setting. The blinking paused-time display can keep running after the screen is torn down. Loading track info can crash when no playlist is set. The player should respect whatever playback is already going on and show the real modes.

Autoplay runs once the service is reachable. If `autoPlayTrack` is set it calls `playTrackAt(autoPlayTrack)`, and otherwise `startPlayback` leads to `playTrackAt(0)`. Neither check looks at the service, so whatever is playing gets cut off and started over. In `onCreate` I also read `AUTOPLAY_TRACK_INDEX_KEY` from the intent every time. When the activity is recreated the same intent comes back, so a rotation re-triggers the original track index.

I'll gate both autoplay paths on one condition. Autoplay is allowed if `audioService.isStopped()` is true, or if the service is paused on a playlist that is not ours, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. If our own playlist is paused, the user paused it and I leave it alone. I still clear `autoPlayTrack` and `startPlayback` in every case so the one-shot behaviour stays the same. For recreation, I only read the intent extra when `savedInstanceState` is null. This is simpler than removing the extra from the intent. `fromNotification` keeps reading the intent as before. One edge case: `isSamePlaylist` is called on our `playlist` field. That field is probably set by the time this code runs, but I should confirm it cannot be null there.

The repeat toggle switches on the constant `Playlist.RepeatMode.OFF`, so it always goes into the OFF case and sets ONE_TRACK. It should switch on `playlist.repeatMode`, and fall back to OFF if the playlist or its mode is null. `getPlaylistShuffleMode` has the same kind of mistake. It sets `mode` to SEQUENTIAL and then tests `mode == null`, so it never reaches `playlist.shuffleMode`. Starting `mode` at null lets the existing fallback chain run as intended.

In the method that compares the service's playlist, I take `oldPlaylist` from the service and then test it with `matches(playlist)` against the field. The nearby checks all work with `newPlaylist`, so this one should too. I'll make it a plain identity check, `oldPlaylist != newPlaylist`. Then the code goes on to `isSamePlaylist(newPlaylist)` and returns early if they differ. The old call mixed in the field, which may not be the playlist being applied yet.

Two smaller fixes. First, the asset info task reads `playlist.folder` directly and can hit a null playlist. A null folder already means "use the uri as is", so I map a null playlist to a null folder. Second, in the teardown block where receivers are unregistered, `blinker` is never stopped. It can keep toggling `timeCurrentView`, and it may leave the view hidden. I'll stop it there and make the view visible before the views are nulled.

Tests should cover these cases. Rotating while playing must not restart the track. Opening the screen while our own playlist is paused must keep it paused. Opening it while another playlist is paused must start ours. Pressing repeat must cycle through the modes from the current one, and the shuffle indicator must show the playlist's own mode. Track info must load without error when there is no playlist. After teardown, the time view must be visible and no blinker must be running.